The serializer for the trend keyword response model does not fit the kotlinx.serialization API, so the network model module will not build. Its encoder, decoder and generated-serializer imports point at bare `encoding` and `internal` packages instead of the library's own. It reads a child serializer table from the model under a name that does not match the model. It also overrides a method `c()` that has no counterpart in the library interface. I want this class to compile against the real library and keep encoding and decoding the `keywords` list exactly as it does now.

Today the class implements `GeneratedSerializer` and handles a single element at index 0, the `keywords` list. `childSerializers`, `deserialize` and `serialize` all take the list serializer from a static array on `NetworkTrendKeywordResponseData`, which this class currently calls `serializers`. The imports for `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` are under `encoding.` and `internal.`. Those do not resolve to the kotlinx.serialization types the method bodies already use by their full names. The empty `c()` override matches nothing the interface declares, and the interface's method for type parameter serializers is left unimplemented. Any one of these stops the class from compiling.

My fix is to point the three imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I will read the shared table as `NetworkTrendKeywordResponseData.childSerializers` in all three places, so that describing, decoding and encoding still use one serializer instance. I will replace `c()` with `typeParametersSerializers()` and have it return `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The model has no type parameters, so the library default is correct, and a hand-written array would only drift. I still need to confirm the model really exposes its static array as `childSerializers`. A sibling serializer, the `NetworkRealStoreSearchItemData` one, reads a table of the same name, but `TrendKeywordData` uses `$childSerializers`, so the name is not the same everywhere.

Other serializers in the package have the same kind of breakage, and they need the same treatment so that the module builds as a whole. I will leave the decoding logic as it is: sequential decoding reads index 0 and sets the seen mask to 1. A test should round-trip a response with a non-empty keyword list, and one with an empty list, in both sequential and indexed decoding. It should check that `childSerializers()[0]` is the same object as the model's table entry, and that `typeParametersSerializers()` returns the library default, which is probably an empty array.